ReLoginActivity gets its dependencies through a `WidgetRefresher.inject` call. That name says nothing about injection, and the call does not match how the other auth screens are being wired. This screen should be injected through the project's standard Dagger Android path, so its presenter and settings arrive the same way as everywhere else.

Right now `onCreate` calls `WidgetRefresher.inject(this)` before `super.onCreate`. The comment there explains the order: the presenter has to be set before anything during creation can reach it. Judging by the name, the helper probably started life as a widget utility and was later borrowed for injection. That is misleading. It also ties this screen to a helper that the neighbouring SSOLoginActivity is dropping in favour of `AndroidInjection.inject(this)`.

I'll swap the call for `AndroidInjection.inject(this)`, keep it before `super.onCreate` so the comment stays true, and replace the import. I'm not keeping a thin wrapper around the old name, because that would just preserve the confusion. This only works if ReLoginActivity is registered with a contributing injector module in the Dagger graph, so that registration still needs checking. Without it, `AndroidInjection` throws at launch. A test should launch the activity and assert that the `@Inject` fields, the presenter included, are non-null once `onCreate` has run.